The item class for the sand-world portal igniter is confusing to read. Its object-holder field is named as if it held a block, the constructor comment calls the 64 limit a stack size, and some unused local coordinates clutter the use method. Clean it up so the code says what it does.

TheSandWorldItem holds itself through an @ObjectHolder field called `block`, yet the field's type is Item and it refers to this item. The constructor comment says stack size is capped at 64, but the property call passing 64 is `func_200918_c`. The method name is unclear, and the nearby comments say a successful use damages the stack, so the 64 is probably maximum durability rather than a stack cap. In the use handler, `x`, `y` and `z` are taken from `pos` and then apparently never read; I should check the rest of the method to be sure before deleting them.

I'll rename the field to `item` and make the comment describe 64 uses of durability. Behavior stays the same. The only risk is code elsewhere that reads `TheSandWorldItem.block`, so I need to search the project for it before renaming. No test is needed beyond confirming that it compiles and that the item registers and places the portal as it did before.